When a signed-in user's access token expires, the app does not recover. The tab's calls and the splash should renew the session and go on without the user noticing. Today a successful renewal is treated as a failure, so the token and app keys are never updated. When several calls fail with an expired token at the same moment, each one also tries its own renewal. Renewal should succeed, and concurrent expired calls should share a single renewal. A token the server does not know should still sign the user out.

The interceptor in AuthManager sends the request and reads its error code. For -9999 it calls refreshLoginToken, handing it a RetryRequestTask that resends the request. The two renewal paths decide success with `code == 0`: one stores app_key and app_secret, the other stores access_token. The convention elsewhere, BaseResult.isSucceed, counts 1 or 2 as success. So a good renewal reply is probably rejected, nothing is stored, and the retry never runs. I'll change both checks to `code == 1 || code == 2` and leave a comment pointing at isSucceed.

The second problem is concurrency. Each expired call renews on its own, so parallel calls race, and each renewal may invalidate the token another call just got. I'll capture access_token before proceeding, with "" as the default. On -9999 I enter a lock on AuthManager.class and compare the captured token with the stored one. If they are equal, no one has renewed yet, so this call renews. If they differ, another call already renewed, so I just resend through RetryRequestTask, which takes the current token. Holding the lock across the network renewal is deliberate: waiting callers block until the new token is stored and then skip renewing. Only expired calls take the lock. If a renewal fails, the token stays the same, so the next waiter tries again, which seems acceptable. The -9997 path stays unsynchronized.

Tests should cover three things. First, an expired token on the profile tab is renewed and the header loads. Second, an unknown token leads to the signed-out page. Third, four calls released together by a barrier all succeed through one renewal, and the splash renews and reaches MainActivity with an active session.